The request class in app.download that every screen uses to post JSON parameters and parse a typed response is called ApiRequest2. The name tells readers nothing about what it does or how it differs from other request types. Callers should refer to it by a name that says it sends a JSON body, with no change in behaviour.

Today NearbySchoolsActivity imports app.download.ApiRequest2. It builds one with the GetSchoolsByUserLocation URL, the queryParams object and SchoolListResponse.class, then hands it to ApiHelper.execute. Many other Java and Kotlin callers use the same constructor shape: SchoolsFragment, SchoolFilterFragment, SearchClient, SessionApiClient, MessengerAvailability, SchoolProfileFragment, BaseApiService and ChangePasswordActivity. The "2" suffix probably only marks it as a second attempt. It hides the one thing callers care about, which is that params go out as a JSON body. I rename the class to JsonBodyRequest, keep its constructor and generics as they are, and update every import and construction site.

I am renaming rather than adding a typealias or a deprecated subclass so the old name does not linger alongside the new one. The Kotlin caller SessionApiClient passes named arguments (url, params, responseClass), so the parameter names must not change. BaseApiService may pass null params, so that case must still be accepted. Any leftover reference, including ones in files not yet touched, will fail to compile, which makes the build the main check. A test only needs to confirm that requests still serialize params and parse the response type exactly as before.